On the custom check list screen, a load-more reply that arrives after the user has pulled to refresh can get mixed into the refreshed list, showing stale or duplicated entries. After a refresh, only the refresh reply should fill the list, and loading more should work again.

Right now initData stores the request state on the activity through setLoadingState, and the callbacks read it back with getLoadingState. So a reply is handled according to whatever state was set last, not the one its own request began with. If a load-more request is still in flight when the user pulls down, the refresh sets state 333 and resets pageindex to 1. The late load-more reply then gets treated as a refresh reply, or mixes its page into the fresh list.

My fix is to make the state parameter final so updateView can capture it. Inside updateView, after the type check, it returns early when getLoadingState() no longer equals the captured state. That drops a reply that has been overtaken. Stopping the overtaken request outright would need support from AccountView, which I haven't checked, so ignoring its reply is simpler. Other AccountView callbacks may still read the shared state, and I still need to look at them. A refresh also calls labelRefresh.setPullLoadEnable(true), because load-more was probably turned off at the last page and would otherwise stay off. A test should start a load more, trigger a refresh before it answers, and check that only the refresh data is shown and that load-more is enabled again.